Screens across the app still open destinations through the router's older `navigateToScreen` call. Some object routes, such as the offers route, are also passed through a `.instance` accessor. Navigation should go through the router's current entry point with plain route objects, so that every call site follows one consistent convention.

In this job feed base fragment, the event handler sends `ShowJobDetail` and `Close` through `router.navigateToScreen(requireActivity(), …)`. `Close` passes `AppRoute.OffersRoute.instance`. The same older call appears in many other fragments and dialogs: the pending, short-term and mandatory-pool feeds, the onboarding and home screens, and the feedback dialogs. Leaving some sites on the old name keeps two ways of doing the same thing. I am moving all of them to `router.navigateTo`, keeping the activity argument and the route arguments unchanged. I am not adding a wrapper that keeps the old name alive.

For `OffersRoute`, I pass the object itself rather than `.instance`. That probably only works if `OffersRoute` is now declared as a Kotlin `object`, so I still need to check its declaration. I also need to confirm that `navigateTo` accepts the same `AppRoute` types, including the dynamic `state.onBoardingScreen`. A test should check that `Close` still reaches the offers screen and that `ShowJobDetail` still carries `jobId` and `JobDetailOrigin.JOB_FEED`.